The login screen's sponsor image has no test proving that the image served by the backend actually ends up in the image view. Add a test showing that once the asynchronous image loader finishes, the sponsor view holds the served bitmap, identified by its 240-pixel width, and not a placeholder or nothing.

LoginActivityTest covers submitting credentials and rejecting empty fields. Nothing checks what sponsorImageView shows after the activity is set up. Loading is asynchronous, and the comment I want to leave says the image loader batches its results on its own clock, which only advances when the main looper does. So asserting right after setup() would probably see a placeholder or no drawable at all.

I plan to poll with the existing waitFor helper. Each poll advances the main looper by 250 ms via shadowOf(Looper.getMainLooper()).idleFor, then checks that the drawable is a BitmapDrawable whose bitmap is 240 pixels wide. A plain idle() probably won't fire delayed batch posts, since it only runs what is already due. Checking only for a BitmapDrawable isn't enough either, because a placeholder could be one. The width is what shows it is the served image, which presumably the test server provides at that size. I still need to check that. The test needs imports for Looper, Duration, BitmapDrawable and shadowOf.